A scope operation that sets a variable currently has to be written with the operation text "setVar". When "setValue", the element's own name, is used, the operation falls back to unknown and nothing is set. Both spellings should set the variable, so reports that use the element name work as their authors expect.

The ScopeOperation constructor maps the operation string to a code using case-insensitive comparisons. "increment" becomes INCREMENT_OP, "decrement" becomes DECREMENT_OP, "setVar" becomes SET_OP, and anything else becomes UNKNOWN_OP. The element that sets a value is named "setValue", so when the parser passes that name as the operation string, probably from the element name, it ends up as UNKNOWN_OP. I could rename the element or make the parser translate the name first. Accepting "setValue" as a second spelling of SET_OP in the constructor is smaller, and it keeps every existing "setVar" report working. The comparison stays case-insensitive like the others.

I also need to update the constructor's javadoc so it lists the extra accepted value. The parser side still needs a look to confirm what string it actually passes. A test should pin down that a report using setValue changes a report variable, and that another report reading that variable sees the new value.